Java code such as the speech and backup screens has no simple static way to show or hide a view, or to pop a long snackbar with one action button. Every caller repeats the visibility and Snackbar boilerplate. These helpers should be callable from Java alongside the existing combine helper.

Today ViewExtensions is a final class with static helpers such as combine, which forwards to combineHash. It has nothing for visibility or snackbars. The Kotlin extension file offers fadeIn, fadeOut, setVisible and a show(duration) that fades. Those are awkward to call from Java, and all but setVisible animate. I want plain static show(View) and hide(View) that set VISIBLE and GONE directly. hide uses GONE rather than INVISIBLE so the layout collapses, the same as setVisible(false). I also want showActionSnackbar(view, title, action, onAction), which makes a LENGTH_LONG Snackbar and forwards the button click to a NoArgFunction from the functions package.

I deliberately do not route these through the Kotlin fade helpers. Java callers want an immediate state change, and animation timing would complicate tests. show(View) takes no duration, so it does not clash in meaning with the Kotlin show(duration). I still need to check which Java screens call these. A test should check that show and hide leave the view VISIBLE and GONE, and that tapping the snackbar action calls onAction exactly once.